The Notes tab in the bottom bar only shows its title as placeholder text. It should open a real notes screen where users can add, edit and delete notes stored in the database. When that screen is open, the Notes tab must still show as selected in the bottom bar.

Right now ScreenTab.isSelected decides whether a tab matches the active child by checking whether the child is an instance of the tab's configuration class. That works while every tab's child is still its configuration, because those screens aren't built yet. Once the fourth tab's child becomes a real notes component, the configuration check no longer matches it. Fourth would stop being highlighted, and MainUI's title lookup would fall back to the configuration string. So isSelected needs a component-aware branch: a NotesComponent child means Fourth is selected, and everything else keeps the configuration check.

I could give each tab a component class alongside its configuration, but only one tab has a built component so far. A direct match in a `when` is simpler, and it grows naturally as more tabs get real screens. MainUI also has to render NotesScreen when the child is a NotesComponent. A test should open Fourth through MainActivity, get the NotesComponent, and check that adding, editing and deleting notes reaches the database.